The `post_bidding_frequency` field in the remote ad config is held in a property with a misspelled name (`posBiddingFrequency`). A separate extension alias exists only to give it the correct name. The property should carry the correct name directly, so the config is simpler and callers have one clear name to use.

`RemoteSettings.AdConfig` deserializes `post_bidding_frequency` into `posBiddingFrequency`, which is missing a "t". To hide that, this file declares an internal extension, `postBiddingFrequency`, whose getter returns `posBiddingFrequency`. Other aliases here, such as `bannerFloorCoef` and `postBiddingCoef`, shorten names. This one only fixes a typo, so the real fix is to rename the constructor property. The `@SerializedName("post_bidding_frequency")` annotation keeps the JSON key, so parsing of remote payloads does not change.

Once the property is renamed, the extension would have the same name as the member. The member would always win and the extension would never be used, so I delete it. Callers that already use `postBiddingFrequency` should resolve to the member with the same `Int?` type. Any code that still uses `posBiddingFrequency` directly will stop compiling, so I need to search for it. A test should parse a config containing `post_bidding_frequency` and check that `postBiddingFrequency` returns the expected value, and is null when the key is absent.